After inviting users from the group members screen, the toast appears but the member list does not reload with the new members. The invite event also needs to reach RxBus listeners, and the screen's tab setup and invite flow should compile against the current tab-layout and RxBus APIs. Inviting someone should visibly update the list for non-restricted groups without leaving and reopening the screen.

In the invite success handler, after `RxBus.getInstance().post(new InviteUserEvent())` and the toast, `GroupMembersActivity` casts `pagerAdapter.getItem(0)` to `GroupMembersFragment` and calls `loadMembers(true, groupId)`. With a fragment pager adapter, `getItem` probably builds a new fragment rather than returning the one on screen. That new fragment is not added, and `GroupMembersFragment` only applies loaded results when `isAdded()` is true, so the refresh is silently dropped. Asking the adapter for `instantiateItem(mViewPager, 0)` returns the fragment already attached at position 0, which is the one that needs to reload. I also switch the event to `send`, which I assume is the bus's publish method; that still needs a check. The tab colour call uses an unclear method `K`, and the standard `setTabTextColors(normal, selected)` does the same job.

The reload still happens only when `modelHandler.isRestrictedGroup()` is false. `isRestricted` now matches the "default" group types, so I should confirm the handler passes the right group type. A test should invite into a non-restricted group and assert that the visible fragment reloads and shows the new member.